The live wallpaper's minute hand does not creep smoothly between minutes: the seconds barely move it, if at all, so it jumps once a minute. Starting the action a second time also keeps the old kiraarr items on top of the new ones. Both should behave as on a first start.

In the clock update, the hour hand gets horas*30 + minutos*0.5f, but the minute hand gets minutos*6 + (seco/60). A minute is 6°, so each second should add 0.1°. Dividing by 60 gives at most 1/60° per second. If seco is an int, as it probably is, the division truncates to 0 for any value from 0 to 59, and the hand only moves on whole minutes. Writing seco*0.1f gives the correct scale and forces float math, in the same style as the hour-hand line. A check: with 30 seconds the minute hand should sit 3° past minutos*6.

In startAction, unsetAll() clears earlier content so a restart does not stack duplicate nodes. kiraarr is not cleared, though, so it probably keeps growing each time the action starts. Clearing it right after unsetAll() keeps the two in step. A test should start the action twice and check that kiraarr is the same size as after the first start.